The Robolectric tests share helpers by reaching into each other. SearchTest calls HomeTest's view-finding and next-activity helpers, HomeTest calls SearchTest's stored-login helper, and the cart sign-in, backend posting and settle-the-cart steps live inside CartTest even though ConfirmOrderTest and other job tests need them. A new test has to know which sibling class holds which helper, and login code is repeated in more than one class. I want every one of these helpers in the common test base class, so any test can use them directly and the test classes stop depending on each other.

Today the base class offers only a few generic steps. `shows` walks a view tree and answers with a boolean: true if some visible TextView in a visible branch contains the text. `logIn` launches the app, fills in the login screen, ticks the read box if needed, taps login, waits until the login activity has started something, and follows it. Everything else sits in the test classes. HomeTest holds the helpers that find the TextView showing some text, climb to the nearest clickable ancestor, and pick the next started activity of a given class. SearchTest has `storeLogin`. CartTest has `logInForToken`, `signIn`, a private `post`, and the seeding and cart-tab steps. This is why SearchTest writes `HomeTest.clickableAbove(HomeTest.find(...))` and HomeTest writes `SearchTest.storeLogin`.

The plan is to move these into the base class and give them names that say what they do. The old `find` becomes `findViewShowing`, which returns the TextView and not a boolean. `shows` then just checks that the result is not null, so both share one traversal, and the rule about skipping invisible branches lives in one place. Beside it go `findViewWithExactText` for a full-text match, which checks visibility only on the TextView itself. I also add `findNearText`, which climbs from a label through its ancestors until one contains the given id, so a test can reach a row's button. Then come `clickableAbove`, `tap` (click, then idle the main looper), `dialogView` from ShadowDialog's latest dialog, and `nextStarted`. `nextStarted` drains started intents until one matches the class and skips the others, because MainActivity also opens the ad screen. It returns null when nothing matches, so callers in HomeTest and SearchTest need an explicit `assertNotNull` before they read extras. Without it they would fail with a bare NullPointerException.

For login I keep one way to seed a user without the screens. CartTest's `signIn` already mirrors the login screen: it fetches the salt from CheckUserInfo, sends MD5(password+salt) to AppRequestToken, and stores what `saveUserLoginInfo` stores. I move it over and have HomeTest and SearchTest call it in place of `storeLogin`. I add an `assertNotNull` on the token, so a backend refusal fails at the sign-in and not deeper inside the app. The raw HTTP helper becomes `postToBackend`. It wraps any failure in an AssertionError that names the path, which keeps the `throws` clauses out of the callers.

I split `logIn` so that filling in and sending the login screen is a step of its own, `submitLoginScreen`. A test that already holds a login activity, for example after being logged out, can then reuse it. `enterApp` builds on `logIn` and waits for `main.tabManager`, so goods tests start from a MainActivity whose start-up chain has finished.

The cart pieces come over unchanged in behaviour: `addToCart` asserting code "1", `emptyCart` (the backend lives for the whole test class, so leftover lines must go), `countInCart` returning 0 for a missing line, `openCartTab`, and `settleCart`. `openCartTab` uses the MainActivity from the last `logInForToken`, or starts one after `signIn`, which resets `mainScreen` to null. Before tapping the tab it waits until the user data is stored. The cart relies on pull-to-refresh animations, so plain idling is not enough. `waitWithTime` advances the clock 50 ms per round, and `look` lets a second pass so the refresh header settles before the settle button is tapped.

Beyond the base class, CartTest, HomeTest, SearchTest and probably ConfirmOrderTest have to drop their copies and imports and use the inherited names. The check is that the existing tests still pass against the moved helpers, the goods-detail ProId extras and the cart flows above all. A missing started activity should now fail through an assertion and not through a null dereference.